The magic-sets rewriting gives wrong answers for some programs. On a program where p is defined through u and e, the query p(a3,Y) should find no tuples, because u(a3) does not hold. Today it finds some: a rule that gets split can end up reading another rule's supplementary relation. Adornments are also wrong. One constant in a query marks every argument of the same letter as bound, not just its own position. The plain magic-sets form and the supplementary form should seed a constant-free query the same way. Answers must match the original program.

In the supplementary transformation, each new predicate is named from init.SUPMAGIC_, the digit 2 and a suffix that starts at the rule index. The suffix only grows while idb_pred already contains the name. But idb_pred knows only the original IDB predicates. It does not know the supplementary heads this pass has already made and put in result or result_new. So two rules can be given the same name, and a split p rule then joins against u's supplementary relation. That is how p(a3,Y) gets tuples although u(a3) is false. I could keep a separate set of issued names. I would rather check the rules themselves, with a small helper that scans the heads of a Rules object with un.get_pred. That way the check cannot drift away from what was actually emitted. The loop keeps growing the suffix until the name is in none of idb_pred, result or result_new.

The adornment code has a separate bug. For a constant at position i it calls adorned.replace(adorned.charAt(i), 'b'). String.replace swaps every copy of that character, so with a string of all 'f', a single constant binds every argument. The fix is to rebuild the string with only position i changed, using substring.

MS_Transformation seeds a query without constants with its variables, while the supplementary form seeds it with an empty argument list. I am making the seed for that case init.MAGIC_ plus the predicate name plus "()", and fixing the doc comment to say so. The var string is still built just before the seed, but it is no longer used, so it can probably be dropped later.

At the split point where d equals k, the magic atom is built with Remove_Arguments(init.MAGIC_+b, false). I am switching it to true. I still need to check what that flag does, so that this atom has the same arity as the magic rules made for b elsewhere. If the arities differ, the join matches nothing, or it matches things it should not.

The regression test is the program above with p(a3,Y), and it should report FOUND 0 TUPLE. The existing on-disk tests should keep their counts. A query that mixes constants and variables would also be worth a test, to check that only the constant's own position is bound.